The AnyThink interstitial adapter in `app.ads4` no longer builds against the reorganized shared ad modules. The callback types, the network-name helper, the tracker, the dispatcher and the logger have moved to new packages and are no longer reached through `AdUtils` or `AdEventTracker` wrappers. The base controller, the splash loader and the player callback now use new method names. The adapter needs to compile and keep its current behaviour for loading, showing, click and show tracking, eCPM reporting and error handling. It should match its sibling adapters, which are being moved to the same structure.

Today this interstitial adapter depends on the old shared layer. It imports `AdCallbacks` and `AdLifecycle` from a bare `callbacks` package. It reaches network-name normalization through `AdUtils.NetworkNames`, logging through `AdUtils.AdLogger.log`, show counting through `AdUtils.AdDispatcher`, and tracking through `AdEventTracker.TrackerHolder.get()`. It also overrides or calls base and loader methods under older names: `fail`, `bindCallback`, `loadInterstitial`, `buildTrackingId`, `reportEventWithId`, `loader.loadWith`, `loader.attach`, `playerCallback.onFinish`, and the load callback's `onLoaded` and `onFailed`.

Those shared pieces have been split into their own classes and renamed. The sibling adapters in this package already point at them. `FullVideoAdapter` uses `NetworkNames`, `TrackerHolder.getInstance().trackShow`, `buildRequestId` and `playerCallback.dismiss()`. `RewardVideoAd` uses `ad.callbacks.AdCallbacks`, `util.NetworkNames`, `load(...)` and `rewardLoader.show(...)`. So the cause here is drift, not a logic fault. The adapter has to follow the same names, or it stops compiling and its `@Override` annotations stop matching.

I'll add the new imports (`tracking.TrackerHolder`, `app.ad.dispatch.LogUtils`, `app.ad.dispatch.AdDispatcher`, `util.NetworkNames`, and `ad.callbacks.AdCallbacks`, `AdCallbackListener` and `AdLifecycle`), then drop the old `callbacks` imports. I'll call the helpers directly instead of through the nested `AdUtils` classes. One option is to keep thin local wrappers with the old names, but the siblings have gone straight to the new API, and wrappers would keep two vocabularies alive. The renames are mechanical:
- `fail` becomes `reportError`, both the override and its two call sites in the video-error and not-ready paths.
- `bindCallback` becomes `load`, which delegates to `loader.load`.
- `loadInterstitial` becomes `loadAd`, and its callbacks become `onSuccess` and `onFail`.
- `loadWith` becomes `show`.
- `reportEventWithId` becomes the four-argument `reportEvent`.
- `AdLogger.log` becomes `LogUtils.logDebug`.

The encoded string arguments stay exactly as they are. I only change the receivers and method names around them.

The behaviour I must keep is small but matters:
- Click and show tracking still pass the normalized source and the request id built from the show id, with count 1. The show path also keeps the eCPM string as the type tag.
- `recordShowCount(5)` still fires on show.
- The eCPM report only rewrites the platform when `NetworkNames.isKnown` returns false.
- `closeAd` still null-checks `playerCallback` before dismissing.
- The show path still calls `closeAd` and bails out with code 12500 when the ad is null or not ready.
- `loadAd` still fails with 12300 both when the loaded ad reports not ready and when loading fails.

The close callback needs care. It calls `adListener.onAdClose` today. I'm pointing it at `onAdLoad` with the slot's ad id, but before relying on that I still need to check `AdCallbackListener` in `ad.callbacks`. I want to confirm which method it expects on close, and whether `onAdVideoBarClick` and the price-bearing show callback still exist under those names. I also need to confirm that `buildRequestId`, `reportEvent` and `reportError` on `AdBaseController` have the signatures I'm calling.

Other files move in step: the full-video, reward and splash adapters and the shared base and loader classes. Anything else in the package still using `AdUtils.*` or the old `callbacks` package probably needs the same treatment. For tests, the first check is that the module compiles with the overrides resolving. Beyond that, a test with a fake listener and tracker should pin down a few things:
- A show calls `trackShow` with the built request id and records a show count of 5.
- A click calls `trackClick`.
- A video error routes through `reportError` with 12500 and dismisses the player callback.
- `loadAd` reports `onSuccess` only when the ad is ready, and `onFail` with 12300 otherwise.
- Close delivers the slot's ad id to the listener.